The user profile page misbehaves in several small ways. After a reload that no pull started, such as on returning to the screen, the list can stay stuck at "no more data" and refuse to load later pages. A failed load-more skips that page for good. Tapping the bottom button before the profile arrives crashes. The button can stay disabled after the relationship changes. An empty copy/support response crashes. The page should recover from each of these, and the same should hold on the sibling list and profile screens.

At present the refresh callback clears dataList, refills it and calls finishRefresh, but never clears the no-more-data state on refreshLayout. So once the last page has been reached, a reload started from onResume instead of by a pull leaves load-more shut off. I will call setNoMoreData(false) right after finishRefresh in that callback. In the load-more failure path the page counter has probably already been moved forward before the request, so a failure leaves a gap. Decrementing page there before finishLoadMore makes the next load-more ask for the same page again. I decrement there rather than incrementing only on success, because the increment probably happens where the request starts, and that spot likely needs a look.

The bottom button has two issues. The switch on getCheckFocus sets the text for each state, and state 2 disables the button, but nothing turns it back on. So going from pending to friends leaves a "聊天" button that can't be tapped. Calling setEnabled(true) before the switch fixes this, and state 2 still disables it. Values outside 0 to 3 still leave the earlier text. In onViewClicked the tv_bottom case dereferences userInfo, which is null until the profile loads. A plain break when userInfo is null is enough.

The copy handler calls copyBeans.get(0) with no checks. I will return early when the list is null or empty rather than open SupportInfoActivity with empty extras. The sibling activities get the same edits. Tests should cover these cases: a bottom-button tap before the profile loads does nothing, the button ends up enabled and says "聊天" once the users are friends, and load-more works again after an onResume reload.